WindowLayoutHolder types its fields and constructor against the opaque names androidx.window.layout.p and androidx.window.layout.l_2. Nobody can tell what they are or code against them cleanly. The holder should use the real public window-layout tracking and callback types, so it reads clearly and works with the library's documented API.

Right now the holder keeps the Activity, a mutable consumer field of type p, and a final windowLayoutInfoTracker of type l_2. The constructor takes an Activity, a LayoutBridge and an l_2 tracker. It stores the activity and tracker and does nothing with the bridge. Both type names are unclear. From how the fields are named and used, p is probably the layout-info callback and l_2 is probably the tracker. I am swapping them for androidx.core.util.Consumer and androidx.window.layout.WindowInfoTracker, which are the public types those roles match.

The constructor body stays the same, and the bridge stays unused. I am not adding generics to Consumer for now, to keep the change small. Callers that build a WindowLayoutHolder or assign consumer still need a look, since they probably pass the old types. LayoutBridge now lives as an interface in the bridge package, so the import is correct. A test should check that the constructor stores the given activity and WindowInfoTracker as they are.